Submitting a troubleshooting report on an online safety alarm can misbehave if the finished-alarm list page was opened and closed earlier in the session. That closed page appears to still react to the report's "alarm updated" notice and raise an error. A closed list should not react to anything. Committing the report should just clear the alarm, show "警报解除", save the report and close the detail screen, with no stray errors.

When the report is committed, the app announces the updated alarm so that any finished-alarm list can refresh. My guess is that SafeWarningListActivity subscribes to that announcement when it is created and never lets go of it on destroy. A list that is already gone then still gets the update and tries to refresh views or a presenter that no longer exist. The failure probably does not show up as a crash in the report flow. It more likely ends up as an error routed to RxJava's global error handler, which is why it is easy to miss. I still need to confirm exactly how the list subscribes. The fix I want is to release the subscription in the list's onDestroy. The callback could instead check whether the activity is finishing, but that would leave every destroyed list registered and leaking, and it would also have to handle the same event arriving from other senders.

The edge cases: a list that is still open must keep refreshing when a report comes in, and opening and closing the list several times must not pile up subscribers. The test installs an error collector through RxJavaPlugins and builds and destroys a SafeWarningListActivity just before the commit. It then waits for the "警报解除" toast, resets the plugins, and asserts that no errors were collected. The existing checks stay in place: receiveStatus is 3, the report text is stored, and the detail screen is finishing.